In the notifications screen's per-tab fragment, the local variables holding the tab's user email and user name are named `getOnlyForUserEmail` and `getOnlyForUserName`. So is the parameter of the method that shows and caches the list. These names read like getter methods rather than values, which makes the header text logic and the cache handling harder to follow. They should read as plain values. This is a readability cleanup only: the headline text, caching, request start and list display must behave exactly as they do now.

Right now the fragment's view-creation code reads the section arguments into `getOnlyForUserEmail` and `getOnlyForUserName`, plus the section number and count. It sets the headline from them: an empty email gives the own-notifications headline. Otherwise the headline is the "notifications for" string, then the name, or the email if the name is empty, then the swipe hint. The email is also the key into `cachedNotifications`. A cached non-null list is shown right away. A present null entry means a fetch is in flight, so nothing is shown. If the key is missing, a null marker goes in first and a `NotificationsAsync` is started with the device ID and the email. `showNotificationsList` takes the same email as a parameter, also called `getOnlyForUserEmail`, and stores the finished list under it.

The problem is only naming. A `get` prefix on a local String makes every use look like a method reference at a glance, as in `getOnlyForUserEmail.equals("")` or `cachedNotifications.get(getOnlyForUserEmail)`. It also sits awkwardly beside real calls such as `getArguments().getString(...)` on the same lines. I want names that describe the value: `onlyForUserEmail` and `onlyForUserName`.

I could drop the "onlyFor" part and use `userEmail`. But the existing names, and the nearby comments about the own-notifications tab, stress that the email restricts the list to one user's notifications. Keeping "onlyFor" and removing just "get" keeps that meaning with the smallest change. I will also rename the `showNotificationsList` parameter to match, so the caller and callee read the same and the cache key clearly means the same thing in both places.

The scope stays strictly mechanical. The argument keys `ARG_SECTION_USER_EMAIL` and `ARG_SECTION_USER_NAME` stay as they are, and so do the `NotificationsAsync` constructor order and the cache semantics, including the null marker. These are a local and a private method parameter, so nothing outside this method and its helper depends on the names. The async task's callback probably calls `showNotificationsList` with its own field. That call passes a value by position, so it is unaffected, though I will glance at it for consistency.

Edge cases are unchanged. An empty email still selects the own-notifications headline. An empty name still falls back to the email. A null cache entry still suppresses both display and a duplicate request. The code still calls `.equals` on the email and name without a null check, so it relies on the arguments always being set. That is existing behaviour and not something I am touching here. I just need to make sure I rename every occurrence, including both reads of `cachedNotifications.get`, so nothing silently keeps the old identifier. The compiler will catch any I miss.

No new test is strictly needed for a rename; the build passing is the main check. If the fragment has coverage, it should still pin down three things. The headline for an empty email versus a named user versus an email-only user. That a second page creation with a cached list shows it without a new request. And that one made while the null marker is present starts no second fetch.